Showing a programming result crashes when the score comes back as an empty or whitespace-only string, because that text cannot be parsed as a number. A blank score should count as zero, the same way a missing score already does, so the answer-visibility check keeps working.

Right now isBeyondCompareScoreNum falls back to "0" only when score is null, and then calls toDouble on whatever string is there. When the backend sends "" or spaces, toDouble throws a NumberFormatException and the whole evaluation of whether to show the answer blows up. The comment above already says a null score counts as 0. A blank score means the same thing in practice, so it should get the same treatment.

I'll turn a blank score into null before the elvis fallback, so null and blank both become "0". I could swap in toDoubleOrNull, but that would also quietly turn malformed numbers into 0, which is a wider behaviour change than I want here. Tests should cover a null score, "", "  ", and a normal numeric score against a scoreShowAnswer threshold. They should also check that a malformed non-blank score still throws, as it does today.